The corner radius for the custom-drawn PaintCode views is written as a bare 10f in every call site. That covers the paint-code buttons, the card confirm, cancel and purchase buttons, the container state view and the hardware background views. There is no single place to read or change it. Anyone who wants to adjust how rounded the app's buttons and backgrounds look has to hunt down and edit each literal by hand. It is easy to miss one and end up with mismatched corners. The radius should come from one shared UI setting that all these views use, so that the look stays consistent and can be changed in one spot.

Today the `onDraw` path of the paint-code button switches on an attribute value. For the rounded shapes, which are the rounded, bottom-rounded, phone-rounded, rounded IAP, rectangle and half-rounded-right variants, it passes a hard-coded 10f as the radius argument to the matching `PaintCode.draw*` routine. The facility code comes from `Session.facility.code` or is pinned to `Facility.AGW.code`. The icon-style variants such as close, settings, play video, forward and share take a `ResizingBehavior.AspectFit` instead of a radius, so they are not involved. The same 10f literal appears in the container state view, the card purchase, confirm and cancel buttons, and the hardware view's background cases.

The problem is purely duplication. The radius is a design constant, but it is scattered as magic numbers across many draw calls in several classes. Nothing ties them together, so a design tweak means a multi-file search-and-replace, and any single miss would be a visual inconsistency that is hard to notice.

I'll route every one of these arguments through `Environment.UI.cornerRadius` and add the `Environment` import to each file. An alternative would be a dimen resource read per view, which would give density-aware values. But the purchase button scales the canvas from display density (`scaleFromDisplayDensity`) right after passing the radius, so these PaintCode routines expect a raw float in design units rather than pixels. A resource lookup would also need a `Context` and per-view plumbing. A plain shared Kotlin value matches what the call sites already pass, and I need to check that `Environment.UI.cornerRadius` is a `Float` equal to 10f so nothing shifts visually. A per-view attribute would be more flexible, but nobody is asking for per-view radii, and it would reintroduce divergence.

The edge cases are mostly about scope. I should not touch calls that take no radius, such as `drawContainer_state_rectangle`, `drawView_number`, `drawView_lockdown` and the AspectFit icons. I also leave the `else` branch that throws `IllegalStateException` unchanged. Calls that pass the radius in a different argument position, like the purchase button's color-then-radius signature, need care so I replace the right argument. After this I'll still search the project for any remaining 10f passed to PaintCode so none are left behind.

For tests, the useful assertion is that the shared radius equals the previous 10f, so rendering is unchanged. Ideally a screenshot or snapshot test of a few button types would also confirm that the rounded variants look identical before and after. Beyond that, behavior is unchanged, so a compile plus a visual check of the main screens should be enough.